The activity start helpers and their closure classes refer to the join point and around-closure types by unclear short names (c_2, a_2, with members g and a). That makes the logging advice hard to read and maintain. They should use the standard AspectJ types and names instead.

RegisterActivity.startBody takes a trailing c_2 joinPoint. RegisterCall extends a_2, overrides g, and casts slots of this.a back into startBody's five parameters. The same pattern appears in the other activities: Browser, Login, PhoneReset, PasswordReset, ImagePreview, and the camera and media pickers. Some of these also call .g(null) inside permission callbacks. The cryptic names hide what these types are, which is an AspectJ JoinPoint and AroundClosure with run and state. I'll switch every reference to org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, and rename g to run and a to state in each Call class and at each call site. Renaming only here would break the build, because the closures cast slot 4 to the parameter type.

LogAspect.adviseStart probably builds the argument array and passes the join point. That needs a look to confirm it now produces a JoinPoint, or the cast in RegisterCall would fail with ClassCastException. A test should start RegisterActivity through the advised path and check that the listener still fires and the phone and password extras arrive.